The login status holder and the code around it use unexplained single-letter types and methods (m, n, a, b) to notify observers. That makes them hard to read and maintain. They should use the standard Android lifecycle LiveData and Observer types with clear method names, and behave exactly as before.

LoginStatus keeps an observers field of type m, creates it in the constructor and calls observers.b(this) at the end of setLoginStatus. The names are unclear, and nothing in the class says what b does. The same m also appears in ObservableInt, where it calls a(this), and LoginStatusCallback implements n with a single method a. Together they match MutableLiveData, with setValue and postValue, and Observer with onChanged.

The key choice is which call b becomes. ObservableInt keeps its value volatile and calls a, which fits postValue for updates from any thread. LoginStatus calls b, so I map it to setValue. That keeps the current synchronous delivery. setLoginStatus then probably has to run on the main thread, and its callers still need a look. LoginStatusCallback has to override onChanged. A test should check that setting the status delivers the new code to a registered observer straight away.